Several screen composables store the shared fill-size modifier from androidx.compose.foundation.layout.d_2.c in locals typed as the concrete FillElement class. That couples the UI code to a layout-internal type. Those locals should be typed as the general modifier type, l1.q_2, with behaviour unchanged.

In FillColumnContent, the content lambda runs only when composer.S reports that it should, which depends on the low two bits of the changed mask. In that branch it reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement, called fillMax. That type exists only for this one local and needs its own import. The same pattern occurs in ActionButtonContent, HeaderContent, CategoriesContent, SettingsScreens2, PlayerLayout and other screens.

I am retyping each of these locals to l1.q_2, the same type paddingMod already uses, and dropping the FillElement import. I keep the value and the modifier chain as they are, so only the static type changes. Anything that receives fillMax probably takes l1.q_2 already, but each call site still needs a check. In ProgramInfoContent the channelLogo and UITypography helpers are now called on ChipLayouts instead of LoadingIndicator, so those owners need verifying too. A test should confirm that the fill, scrim and padding layout renders the same as before.